The ad initialization listener's completion callback reads MainActivity.SOUND_NONE into a local variable that nothing uses. Because of that, the listener imports and depends on the main activity for no reason. It should become a plain no-op callback with no tie to the activity. This is part of a wider cleanup of stray statements and magic numbers across the UI listeners.

Today onInitializationComplete in AdInitializationListener does one thing: it assigns MainActivity.SOUND_NONE to a local named soundNone and then drops it. The status argument is never looked at, and the class comment already says so. The assignment has no effect beyond reading a field. If SOUND_NONE is a compile-time constant, that read is probably inlined anyway. The statement is the only reason for the com.meltazo.policelightsiren.MainActivity import, so the listener is coupled to the activity for nothing.

I am deleting the statement and the import together and leaving an empty method body. The existing comment already explains why the callback ignores its argument, so the empty method doesn't need a new note. I could have turned the line into something meaningful, such as logging the status, but nothing calls for that, and adding behaviour here would be speculation. Nothing else in this file has to change. No test is really needed beyond a check that the project still compiles and that ad initialization still completes without error.